The grid parsers accept some inputs that name no real place. An MGRS reference with a polar band letter, such as "30Z VE 12 34", or an empty digit string for a numeric grid should give no result rather than a bogus position. Users should never see a wrong location for such input.

The converter test already checks that GridConverter.parse returns null for bad text in each system, but those checks all run through the converter. I suspect the parsers underneath, MgrsParser and parseNumericGrid, let two cases through. The first is a band letter outside the usable MGRS bands, like Z, which belongs to the polar regions MGRS doesn't cover. The second is an empty digit run, which probably gets read as zero or splits badly and does not fail. Checking only at the converter level could hide a parser that returns a value which something later happens to throw away. I'd rather the parsers themselves refuse these inputs, because other callers can reach them directly.

So I need to tighten the band-letter check in MgrsParser and make parseNumericGrid reject a blank string, with whatever width it gets, such as 5. The tests should call both parsers directly and assert null for "30Z VE 12 34" and for parseNumericGrid("", 5). They should sit next to the existing converter null cases, with a short comment saying why.